The subjects screen no longer builds against the rest of the app. It refers to a text-style object, a colour object, a per-subject cell composable, a multi-select API on the view model and a notice setter, and these probably no longer exist in the project. The screen should compile again and keep working as before. The intro text should use the app's theme typography and muted colour. Each subject should render through the shared subject card used elsewhere. A camera failure should still show its notice. Until this is fixed, the app cannot be built or shipped.

Today SubjectsScreen keeps three plain remembered values for the subject being renamed, the subject being deleted and the draft name, and it reads them through property delegates. For each subject in vm.subjects, keyed by id, it builds a SubjectCell. The cell asks vm.selectedSubjectIds whether the subject is selected and calls vm.toggleSubject when toggled. Its rename and delete callbacks write into those local variables. The intro line is styled with AppText.body and AppColors.textSecondary. PhotoButtons reports a camera failure through vm.setNotice. The view model I have exposes a single selectedSubjectId, a selectSubject function and a public notice property with a public setter. So the multi-select calls and the setter probably point at API that is gone, and the style objects probably are too.

For styling, I am switching to MaterialTheme.typography.bodyMedium and the theme's Muted colour, which is a top-level value in the colour file. For the camera failure, I assign the message to vm.notice directly. I am not adding a setNotice wrapper back to the view model, because notice is already writable and other code probably sets it the same way.

For the grid cells, I am using the shared SubjectCard instead of recreating a local SubjectCell. The card takes the view model, the subject, the useSubject callback and a Context. It also takes the rename, name and delete holders as MutableState, so it can open the dialogs itself. That is why I keep the three holders as vals of MutableState, pass them down, and keep `by` delegates over them so the dialog code later in this screen still reads and writes renaming, deleting and name unchanged. The Context comes from LocalContext.current at the top of the screen. LocalContext is probably already imported because PhotoButtons uses a context, but I need to check that. MaterialTheme needs a new import.

One thing to verify is that SubjectCard fills the name holder with the subject's current name when it opens a rename, because the old callback did that explicitly. Keying by id stays the same, so ids still have to be unique. A test should check three things: the screen compiles and renders a card for each subject, the rename dialog opens pre-filled and renames through vm.renameSubject, and a thrown camera launch sets vm.notice to the Italian camera message while clearing pendingCameraFile.